The view binding classes in this module reference layout and view IDs through the nested-class binary names R$layout and R$id, importing them as if they were top-level types. Source code cannot refer to a nested class that way, so these bindings probably fail to compile against the app's generated R class. The binding classes should refer to resource IDs the normal way so the module builds and the bindings keep inflating and resolving the same views.

Each binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout.<name> in inflate and R$id.<name> in bind before each findViewById lookup. In this class that means the layout for the FrameLayout-rooted screen and three required children: a ConstraintLayout, an AutoCompleteTextView and a SeekBar. The dollar form is how the JVM names nested classes. The resource classes are almost certainly nested inside R, so in source they have to be written as R.layout and R.id. The fix is to import the single class com.quanora.idgem.R and qualify every reference through it. I could instead import com.quanora.idgem.R.id and R.layout as nested types and keep the bare id and layout prefixes. That would also work, but it departs from the usual style and could shadow the local variable named id in bind, so I prefer going through R.

Nothing else changes. The labeled missingId block, the order of lookups, the casts, and the inflate-detached-then-addView logic all stay as they are. Only the symbol paths change. The same rewrite is needed in every other binding class that still uses the dollar form. I will search the project for any remaining R$ uses. A compile of the module is the main check. A simple test should also inflate each binding and confirm that bind finds all required children, with no missing-view exception.